The account deletion screen and the mobile and email registration screens handle repository results inconsistently. Their collectors use more than one failure result type. The registration collectors even test for one failure type when setting up and a different one when choosing the error branch. They also type screen state with an unclear wrapper and use a project helper to rethrow a failed resume value. Failures should be recognised by the single shared failure result type, so an error reliably stops loading and shows on screen. These screens should also use Compose's standard mutable state and Kotlin's standard result handling, with no change in screen behaviour.

Today `AccountDeleteAuthCollector.invokeSuspend` calls `ComposeUtilsKt.throwOnFailure(obj)` and then casts `L$0` to `ResultWrapper`. It branches on `SuccessResult`, then `ErrorResult`, then `LoadingResult`, and each branch writes a `DeleteAccountPageState.copy(...)` into `viewModel.state`. That field is typed as `e3_2`, a name that does not say what it is. In the success branch, an unsuccessful `AuthResult` whose message contains "INVALID_TOKEN" sets a flag instead of an error. A non-null message without that text becomes an `UnknownError`. A successful result stores the `AuthResult` and clears loading and error. The reason collector and the two registration collectors follow the same pattern.

The problem is that the code talks about failure in two ways. `MobileRegisterCollector` and `EmailRegisterCollector` compute `isFailureResult` from `FailureResult`, but their error branch tests `ErrorResult`. The account deletion collectors only know `ErrorResult`. If a producer emits `FailureResult`, the error branch probably never matches, and the screen could stay in the loading state. I want every collector to branch on `FailureResult`. The state holders should be typed as `androidx.compose.runtime.MutableState`. The resume check should be Kotlin's own `ResultKt.throwOnFailure`, so nothing relies on the unclear wrapper or the utils helper.

I could keep both types alive by testing `ErrorResult || FailureResult`, or add an adapter around the state holder. Both would leave the confusion in place and spread it further. Switching the imports and declared types in place keeps the logic exactly as it is. The `copy` arguments and masks (32764, 32700 and 28604 here, 8191 in the reason collector, 16382 and 16380 in registration) stay unchanged. The order of the branches also stays unchanged, so in the account deletion collectors success is still tested first and loading last.

There are edge cases to keep intact. The INVALID_TOKEN check, the skip for a null error message, and the rethrow before any state is touched all have to survive. The reason collector's condition `!(x instanceof FailureResult) && x instanceof LoadingResult` really reduces to the loading check. That means failures there still leave the state untouched. I keep that condition as is and do not widen it. For this to compile, `AccountDeleteViewModel.state` and `RegisterViewModel.mutableState` have to be declared as `MutableState`, and that still needs a look. I also need to check every use case feeding these collectors. Anything still emitting `ErrorResult` would fall through every branch once the type is gone.

A test should feed a `FailureResult` carrying an error into the deletion auth collector. It should then assert that loading is false and that the state's error is the wrapper's error. The registration collectors need the same test against `apiError`. Further cases: a `LoadingResult` sets loading to true and clears the error. An unsuccessful `AuthResult` with "INVALID_TOKEN" sets the flag instead of an error. A plain message produces an `UnknownError`. A failed resume value throws before the state changes.